When tracking starts, the screen pages already show navigation as running, but the activity's own navigation state still holds the old value until the service reports back, so the two disagree. Also, after one interstitial ad is shown on STOP, later STOPs should show a fresh ad, not the spent one.

Right now, when the service is started, the code puts 501 into stateBundle under the STATE_NAVIGATION key and pushes it to pagerAdapter. The field navigationState is left alone, and the comment says it only changes later through onEvent or CONTINUE. Anything that reads navigationState in that window sees a stale value while the pages claim it is running. The other MainActivity also leaves navigationState alone next to its bundle update in startTracking. I will assign navigationState = 501 here rather than wait for the event, and update the comment. The service confirming through onEvent then re-sets the same value, which is harmless.

For ads, showInterstitialAd calls show on the stored interstitialAd and keeps the reference. A shown interstitial cannot be shown again. So after showing it, I null the field and call loadInterstitialAd so the next STOP has a new ad. The load is probably asynchronous, so every caller of interstitialAd still needs a look for a null check, in case a STOP comes before loading finishes.

A test should pin two things. First, navigationState equals 501 right after the start path runs. Second, after a STOP shows an ad, interstitialAd is cleared and a new load is requested.